The nonogram board helpers (toggling a cell, filling cells, checking a board against its solution) sit in their own holder apart from the other nonogram puzzle helpers. I want them gathered in one shared place so the challenger round, the normal play screen and the tests all use the same code, with tap behaviour left exactly as it is.

Right now the challenger round's tap handler in GameActionLambda takes the current NonogramChallengerState. It calls NonogramLogic.toggleCell with the round's board, the row and column, and the selected NonogramTool. When that returns null it skips onBoardChanged. The play screen's LambdaSwitch handler follows the same pattern and also calls matchesSolution before win(). TypefaceCompatBase already holds nonogram helpers such as toEntry, so I am moving toggleCell, fillCells and matchesSolution there. I am repointing every caller directly rather than leaving NonogramLogic as a forwarding shim. A shim would keep two names for one behaviour.

The semantics must not drift. In mode ordinal 0, tapping a 1 clears it to null and any other value becomes 1, so tapping a crossed cell fills it. In mode ordinal 1, the same holds with 0. The null "nothing changed" return must survive so callers still skip updates. Besides this file, LambdaSwitch, NonogramLogicTest and NonogramPlayViewModelTest need updating. I should also search for any other NonogramLogic references. The tests should pin three things: cross then fill gives 1, a second fill gives null, and a single fill meets row 3's clue.